The text builder cannot add a piece of text that is both styled (coloured, say) and clickable in one step. Mention text needs "@name" pieces that show in a colour and respond to taps, and today that means awkward workarounds or losing one of the two.

Today the builder can append plain text, and it has applyClickSpan to make a range clickable. There is no single step that puts a style span and a click on the same appended range. Callers that build mention text, such as the binders that add "@name" pieces, want one call taking the text, an optional span, a clickable flag and the click block. I am adding an overload that takes a nullable CharSequence and returns the builder, so calls can still be chained. Doing this inside the builder is better than each caller working out span offsets itself.

I record the start index before appending. A null span means only the click is applied, and a false flag means only the style. I use SPAN_INCLUSIVE_EXCLUSIVE so that text appended later does not pick up the colour. Tests should check four things: an empty or null sequence changes nothing, the style span covers exactly the appended range, no click span is added when the flag is false, and a following append is left unstyled.